The view holders built by the forum post list adapter take constructor parameters whose names do not match what they hold. The parameter for an inflated binding is called `itemView`. The pool that recycles stock tag views is just `viewPool`. The style argument is `postCardStyle` in one place and `promotionStyle` in another, and the time formatter is `formatTime` or `format` depending on the holder. This makes the call sites hard to read and easy to wire wrongly. I want the parameters named consistently and accurately across the post, announcement, block-title and promotion holders, with no change in behaviour.

In `onCreateViewHolder`, the adapter switches on `ViewHolderType` and builds each holder with named arguments. The three plain post holders (`ForumPostTextViewHolder`, `ForumPostImagesViewHolder`, `ForumPostVideoViewHolder`) take a raw `view`. The announcement, title-block and promotion holders take an inflated binding such as `CommunityLayoutForumPostTextBinding` or `CommunityLayoutForumBlockTitleBinding`. All of them currently receive that first argument as `itemView`. For the binding-based ones this is misleading, because a binding is not a view, and `itemView` also collides with the name `RecyclerView.ViewHolder` already uses for its own view.

The other names drift in the same way. The `recycledViewPool` is passed as `viewPool`, but it probably only recycles stock tag views, so that generic name hides what it is for. The shared `timeFormat` arrives under two different names, `formatTime` and `format`. The style parameter's name changes with the holder. The promotion holder calls its listener `forumPromotionListener` even though the adapter's field is `promotionView`. The announcement block holder calls its `announceView` argument `announceView`, when inside that holder it acts as the title's view.

I will rename the parameters in the holder constructors and update these call sites to match. The raw-view holders get `view`, the binding holders get `binding`, the pool becomes `stockTagPool`, the formatter is `timeFormat` everywhere, and the style arguments become `style`, or `blockTitleStyle` for the block-title holders. The listener becomes `promotionView` and the announce view passed to the block holder becomes `titleView`. I am deliberately keeping named arguments rather than switching to positional ones. Several of these holders share long parameter lists with similar types, and names are what stop a swapped argument from compiling silently.

I also considered renaming the adapter's own fields, such as `recycledViewPool` or `announceView`, to match. I am leaving them alone to keep the change narrow. The adapter-level names are reasonable descriptions from the adapter's side, and only the holders' view of those objects needs sharpening. The `showUserRanking`, `requestManager`, `contentWidth`, `postView`, `announceView` on the announcement holders, and `forumPageSelect` arguments already read well, so they stay as they are.

Outside this adapter, every holder class whose parameter changes name needs its constructor updated, along with each use of the old name inside it. That covers the base post holder the three post types probably share, and the announcement holders. Any other place that constructs these holders with named arguments also needs a look, because it will stop compiling until its names match. Kotlin catches all of these at compile time, which is the main safety net. The one subtle risk is a holder body that used the old `itemView` parameter name while meaning the binding. After the rename, `itemView` resolves to the ViewHolder property instead, and that may still compile. I need to check each holder for that.

No behaviour should change, so tests should pin down that each `ViewHolderType` still produces the same holder class. Binding a text, images, video and announcement item should still render the time with the given formatter and draw stock tags from the shared pool. Existing adapter or UI tests, if any, should pass without edits. A successful build across the module shows the renamed parameters line up.